The init block of ReminderDestinationJsonAdapter builds its own Moshi by reaching into Moshi's internal fields and rebuilding the factory list by hand, with index arithmetic, before adding the Khatmah and Today object adapters. This is hard to read and fragile. I want the same factory set and ordering produced through Moshi's ordinary public builder API instead, so the code is clear and maintainable.

Right now the init block reads moshi.a and moshi.b directly and creates a builder through z_2(0). It copies the first b factories into builder.a at a running insert position, builder.b++, so they stay in their relative order. Then it appends the remaining factories and stops Moshi.e.size entries before the end, which drops the built-in factories. After that it registers ObjectJsonAdapter for Khatmah and Today through builder.a(...) and constructs Moshi(builder). This is exactly what Moshi.newBuilder() already does. It copies the user factories without the built-ins, keeps their order, and keeps the last-offset insert position. So I can replace the whole hand-written loop with moshi.newBuilder(), register the two adapters with builder.add, and finish with builder.build(). This is better than leaving the copy logic in place with clearer names, because duplicating Moshi's internals ties us to its field layout.

One edge case: the old loops threw IllegalArgumentException on a null factory. newBuilder throws the same exception on a null factory, and the list should already have no nulls for a built Moshi. The rest of the init, which sets up the label list and runtimeAdapter, only depends on objectMoshi and stays the same. A test should check that Khatmah and Today round-trip to their singleton instances. It should also check that a custom factory registered on the incoming Moshi still takes priority, so the copied order is preserved.